The quick print summary screen still leans on the general menu utility class for two photo-specific jobs: formatting order totals and recording the quick print upload status. Related photo ordering screens are moving these helpers into the shared photo utilities, and this screen should follow. When it is done, the screen should format prices the same way the other photo screens do and store its upload status in the same place those helpers use. The upload states and the behaviour built on them must not change, including replaying a pending upload event on resume.

Right now this activity formats the coupon-adjusted order total with MenuUtils.formatPrice. It records upload progress with MenuUtils.setUploadState: 0 when the upload reaches INITIALIZATION, 3 when the upload finishes, and 2 on cancel, on submit failure, on both upload error paths, and in the case 3 branch that swaps in a fresh featureEvent. In onResume it reads the state back with MenuUtils.getUploadState. It replays pendingEvent only when that value is 3 and pendingEvent is not null, which the comment in the success path spells out.

The aim is to stop routing photo-specific behaviour through MenuUtils. The photo common module's PhotoUtils already serves this purpose for the customize and order info screens, which are switching formatPrice, progress show and hide, and view sorting to it. I want this screen on the same helpers so price display and upload status bookkeeping have one owner.

For the writes, I replace each setUploadState call with PhotoUtils.saveUploadStatus and pass the same context and the same value, so every transition keeps its meaning. The read in onResume is the delicate part. I read the stored int straight through CalberelSharedPreferenceManager.getIntValue with the key "qp_upload_status_key" and keep the comparison against 3. This only works if that is exactly the key saveUploadStatus writes to. I need to open PhotoUtils and confirm the key string and that the value is stored as an int. A mismatch would not crash anything. Instead onResume would quietly never see 3, and a pending QuickPrintUploadEvent from a backgrounded upload would never be replayed. I also need to check what getIntValue returns when nothing is stored. If its default could equal 3, the replay could fire before any upload has run. The guard on pendingEvent limits the damage, but it is worth confirming.

Price formatting is simpler, but I still need to check that PhotoUtils.formatPrice produces the same string as the old helper: currency symbol, decimal places and rounding. That matters most after applyCouponDiscount, which can produce long fractional values. The MenuUtils import can stay for now, because other calls in this file probably still use it. I will search for any remaining references before deciding whether it can go. The sibling activities are changing alongside this one. One of them now takes the zip code from ProfileUtils and loading dialogs from PhotoUtils, and those screens need their own checks that behaviour is unchanged.

I do not want to keep the old MenuUtils upload-state methods as the source of truth while also writing through PhotoUtils. Two writers to possibly different storage would let the state drift between screens. Moving every write and the single read together in this activity avoids that.

Tests should cover the following. The displayed total matches the previous formatting for ordinary totals and discounted ones. The stored status is 0 at initialization, 3 after a successful upload, and 2 after cancel, submit failure, either upload error, and the event swap. onResume replays the pending event when the stored status is 3 and a pending event exists. It does not replay when the status is 2 or 0, or when no pending event is held. One test should write through saveUploadStatus and read through the preference key directly, so a key mismatch cannot slip by.